Text in the printer screens, and in several other screens, is drawn through a composable that is reached under several unclear or inconsistent names: ky7.b here, and elsewhere ScheduleItemText.text or ScheduleItemText.render. Readers cannot tell that these are the same text call, and the parameter order differs from the fuller text signature the rest of the UI is moving to. Every text call site should go through one clearly named entry point with the complete parameter list. What each screen shows and how it is styled must not change.

In this file, three labels are drawn through ky7.b with a 15-argument parameter list before the composer. They are the message next to the dismiss icon (font size lu4.n(13), modifier g34(1.0F, true)), the contentColor string in weight px2.p, and the muted "Speed" caption at lu4.n(12). Other screens make the same kind of call under different names. I want all of them to use ScheduleItemText.Text.

ScheduleItemText.Text takes three more parameters than the old list. One slot comes right after the color, one sits between textDecoration and lineHeight, and one comes just before the composer. At every call site except the RoutineScreens heading, I pass null for each new slot. Every other existing value moves along to its matching position: the font size goes from the fourth argument to the fifth, and the font weight goes from sixth to seventh. I could have left ky7.b in place as a thin forwarder. I am not doing that, because a second name is exactly what makes these calls hard to read. I keep each call's $changed and default-mask integers as they are; checking them against the shifted positions is still to do.

The other screens need the same edit, including AircraftOverlay, EntityRowComposable, RollsCountContent, RoutineScreens and ComposeSlotLambda2, plus any remaining callers of the old names, which I still need to search for. The RoutineScreens heading is an edge case. It passes a consumed style object in the last slot, and that value has to move to the final parameter, with a null in the slot before it. A test, or a careful screenshot comparison, should confirm that each label keeps its text, color, size and weight. In particular, the "Speed" caption should still render at 12 and the message at 13 with its weighted modifier.